The news screen (title "新闻动态") only ever shows the news list. The layout has a news button and a notice button, but tapping either does nothing, so notices can't be reached from this screen. Also, the title bar's more button only works in the com.dalraria.evmenia app. In the com.xn.evmenia build it is never wired, so its popup can't be opened there. Tapping the tabs should switch between news and notices, and the more button should work in the com.xn.evmenia app as well.

Right now `initView` creates only `fragment1` (a `NewsFragment`), and `initEvent` is empty, so nothing listens on `news_bt_newsinfo` or `news_bt_noticeinfo`. `changeFragment` handles position 0 and nothing else: it calls `reSetColor`, then replaces in `fragment1` the first time and merely shows it afterwards. Any other position commits an empty transaction. The more button is wired only when `getPackageName()` equals "com.dalraria.evmenia". In any other package `rightView` stays null and `initRightPopWindow` is unreachable.

I'll construct a `NoticeFragment` as `fragment3` next to `fragment1` in `initView` and give `changeFragment` a position 1 branch. That branch follows the same pattern: replace into `news_container` if the fragment isn't added yet, otherwise show it. Mirroring the existing branch keeps the two tabs consistent and avoids restructuring the show/replace logic. I'll register both tab buttons in `initEvent` and route them through `onClick` to `changeFragment(0)` and `changeFragment(1)`, alongside the existing `iv_add_channel` case. For the package check, I'll extend the condition to also accept "com.xn.evmenia" rather than dropping it, since the comment says other apps leave `rightView` null. I'll also update the comments that describe the package check and `changeFragment`.

One thing to watch: the replace-then-show pattern means switching back to an already-added fragment only calls show, so hiding still depends on whatever `changeFragment` does outside these branches. That needs a look.

A test should check a few things. The notice tab should load and display notices. The news tab should still show news. In the com.xn.evmenia app, the more button should open its popup, and its rows should start the expected activities.